The private static list in FileAssociate that tracks each user's `.Yozo_Office/UserConfig` location is named `m_UsrConfigeDirs`. The name is misspelled and does not match the neighbouring `m_HomeDirs`, `m_DesktopDirs` and `m_TemplateDirs`. That makes it harder to read and to search for. It should get a correctly spelled, consistent name, and the class should behave exactly as it does now.

`m_UsrConfigeDirs` is filled in two places. The first adds `/root/.Yozo_Office/UserConfig` if it exists. The second runs while walking the directories under `/home` and adds each `home + "/.Yozo_Office/UserConfig"` that exists. The uninstall path then loops over the list and skips any entry that is not a directory. The name has a stray "e" and the abbreviation "Usr", while the fields next to it spell their words out. Renaming it to `m_UserConfigDirs` fixes the spelling and matches the other names.

The field is private to the class, so the rename only touches its declaration and the three places that use it. Its type and initializer stay the same, and so do the `exists()` and `isDirectory()` checks around it, so behaviour does not change. I will search the file for any remaining use of the old spelling, which should not exist. A behavioural test adds little here, because compiling the class proves every reference was renamed. An existing uninstall test, if there is one, should still pass unchanged.